Coroutines started by sheet dialog content, both icon preview loading and item click actions, are not tied to the view they serve. Work can keep running after the view is gone, which contradicts what the code comments promise. Bind this work to the view's lifecycle so it stops with the view. Separately, the content builder should be usable through the Java-facing dialog content type.

Today the preview binding calls a bare `launch`, and the click handler calls `dialog.launch`. The bare call resolves to whichever coroutine scope is the implicit receiver there, probably the dialog's or the builder's. The click handler is explicitly bound to the dialog's scope. The comment next to the preview says the work follows the view's lifecycle and that the preview stays empty when there is no lifecycle owner. The code does not do that. I'll resolve the owner with `view.findViewTreeLifecycleOwner()` and launch in its `lifecycleScope`, using safe calls. That way the work is cancelled when the view's owner is destroyed, and nothing starts when there is no owner.

I'm not keeping the dialog scope for actions. The dialog is still captured as `dialog` and passed to `action`, so the receiver the action sees is unchanged. Only the scope it runs in changes. One edge case: a view without a lifecycle owner now makes clicks silently do nothing. I need to check that sheet views are always attached under an owner.

I'll also switch `ContentBuilder` to implement `DialogContent`. The Java interface now describes itself as Java's name for `DialogBuilderScope`, and I still have to confirm it exposes the same members. Tests should cover three things. The preview is set when an owner exists and left empty when it does not. The action receives this dialog and the clicked view. Pending work is cancelled once the owner is destroyed.